The article-writing screen talks to the image-loading library through short names like d_2, a and b. They say nothing about what each call or callback does, which makes the link-preview and edit-mode image code hard to read and easy to break. Other screens that use the same loader are in the same state. The screen should use the Universal Image Loader library's own public class, method and callback names. How link previews load, fail, cancel and fill the upload data must stay exactly the same, as must the way an existing article image is shown when editing.

Today the activity keeps a field of type d_2 as its image loader. For a link preview whose imageUrl is not empty, it shows the progress bar and wraps previewImage in a b(previewImage, false). It calls imageLoader.a(imageUrl, imageAware) to display the image. It then calls imageLoader.a again with an anonymous a listener to get the bitmap. That listener has four overloads, three named a and one named b. You can only tell them apart by their parameter types. The one taking a com.b.a.b.a.b is the failure path: it hides the progress bar and, as its comment says, sets linkImageBase64 to null. The one taking a Bitmap calls resizeLinkImage, which is how a link image ends up in imageBytes. The two-argument b hides the progress bar and sets linkImageBase64 to null. In edit mode, a(article.getImageUrl(), photoView) shows the existing picture, and imageKey is set to "dummy".

The problem is only readability. Overload resolution over a, a, a, b is the only clue to which callback is which, so a small edit could attach logic to the wrong event. I am mapping each one by its signature to the library's public API. The field and wrapper become ImageLoader and ImageViewAware. The display call becomes displayImage, and the listener call becomes loadImage with an ImageLoadingListener. The callbacks become onLoadingStarted, onLoadingFailed taking a FailReason, onLoadingComplete, and onLoadingCancelled, which is the old b. The edit-mode call becomes displayImage on photoView.

I am keeping the call structure exactly as it is: one display into the ImageViewAware followed by a separate loadImage. Folding the listener into the display call would change which requests run and when resizeLinkImage fires, and that is not the point here. The order of the edit-mode lines stays the same too, so imageKey still becomes "dummy" right after the image is requested, never loaded into imageBytes.

This cannot be done in one file. The field's value probably comes from IdolApplication's getGlobalImageLoader, so its return type has to become ImageLoader as well, and I still need to check that. The same library is used with the same short names in WidePhotoActivity, IdolQuizSolveActivity (including d_2.a() and b() for getInstance and isInited), and LockScreenActivity. There the configuration, disk cache and display-option types need the same treatment. Any leftover com.b.a.b import anywhere would leave two loader types in the project.

A test should check the preview lifecycle through the renamed callbacks. A successful load should call resizeLinkImage and fill imageBytes. A failed load should hide the progress bar and set linkImageBase64 to null. A cancelled load should hide the progress bar and set linkImageBase64 to null. Opening an article that has an image should make photoView visible, display that URL, and set imageKey to "dummy". The project also needs to build with no remaining references to the old package.